The buffered overlay effect on sprites is hard to follow because the two fields that drive it are called `speed` and `extraValue`. Neither name says what the value holds. One is the length of a repeating cycle in ticks, and the other is how many ticks at the start of each cycle draw the sprite directly with the masked frame overlay. Anyone tuning the script command that turns the effect on has to read the paint code to learn this. The fields should have names that describe their roles, and rendering should behave exactly as it does today.

When a sprite is buffered, the paint method increments `delay` on every tick in the cases for kinds 4, 5, 6, 116 and default. It then compares `delay % speed` against `extraValue`. While the remainder is below `extraValue`, it draws the sprite and draws `GameCanvas.frameImage` masked with 16777215 above it. For the rest of the cycle, as the existing comment says, `offscreenView` paints it and advances. The value comes from the canvas command handler: when `command[1] == 0`, it sets `speed` to `command[3] + command[4]` and `extraValue` to `command[4]`. So `speed` is a period length in ticks, not a rate, and `extraValue` is the length of the direct-draw part of that period. The comment already has to explain this because the names don't.

The fix is a pure rename on `AnimatedSprite`. `speed` becomes `effectCycle` and `extraValue` becomes `plainTicks`. Every use follows the rename: the declarations, the two assignments in the command handler, and the modulo comparison in each of the five paint cases. I'm also updating the comment above case 4 so it uses the new names. I considered leaving the fields alone and adding more comments, or adding accessor methods with better names. Comments don't help at the assignment site, though, and accessors would still leave the old public fields in place to mislead. The fields are public and assigned directly, so renaming them is the smallest change that makes both the writer and the reader self-explanatory.

Sprite uses `speed` unqualified, as an inherited field. Before renaming I need to check that no local variable or parameter named `speed` or `extraValue` exists in that paint method, or anywhere else that reads these fields, because such a name could have been shadowing the inherited field. I'll also search the whole project for any other reads or writes of `speed` and `extraValue` on sprite objects, such as save or load code, other command handlers, or subclasses. The compiler will catch most of these once the old names are gone, but a same-named field on another class would not trip it. `offscreenView.scrollSpeed` is a different field and stays untouched.

Behaviour must not change. The cycle is still the sum of `command[3]` and `command[4]`, the plain-draw window is still `command[4]`, and the comparison is still strict less-than. The rename does nothing to guard the modulo, so a cycle of zero behaves exactly as before; that still needs a look on its own. The same is true of the existing note that `offscreenView` may be null if image creation fails. Both are outside the scope of this rename, and I won't touch them here.

A test should pin down the tick pattern. Issue the buffering command with known values for `command[3]` and `command[4]`, then step the sprite's paint through more than one full cycle. Record on which ticks the masked frame is drawn directly and on which ticks it is left to `offscreenView`. With `command[3]` as 3 and `command[4]` as 2, for example, the recorded pattern should repeat every 5 ticks. It should also match what the code produced before the rename.